When the Home screen closes, the environment panel keeps its compass sensor listeners and its Bluetooth-connect broadcast receiver registered. They leak, and they keep firing after the screen is gone. Leaving the screen should stop the compass and the link listener, so nothing from that panel stays registered once Home is destroyed.

Today initCompass in EnvironmentInfo gets the SensorManager, registers sensorEventListener for the sensors, and registers defaultReceiver for BROADCAST_BLUETOOTH_CONNECT on the view's context. Its own comment admits that nothing unregisters them. So once the hosting activity is paused, stopped and destroyed, the sensor listener and the receiver outlive the view. That is the leak. The view has no explicit teardown call today. Rather than add a stop method that every host would have to remember to call, I'll override onDetachedFromWindow. It runs when the view leaves its screen, so cleanup follows the view's own lifecycle.

Two edge cases matter. The sensor listener can always be unregistered; SensorManager probably tolerates a listener that isn't registered. unregisterReceiver, though, throws if the receiver was never registered, and initCompass may not have run. So I'll set a compassOn flag in initCompass, unregister the receiver only when the flag is true, and clear it so a second detach doesn't throw. The test should drive Home through pause, stop and destroy. It should then assert that the SensorManager has no listeners and that no registered receiver is an EnvironmentInfo class, including the anonymous defaultReceiver.